The JSON helper class is hard to read because its parameters and local variables have generic names such as paramString, paramBoolean, localHashMap, localIterator, arrayOfString, str, i and j. The doc comments even have to mention these names, so "paramBoolean chooses the check" tells the reader nothing. I want every method in the class to use names that say what each value holds, with the comments matching. Nothing the class does should change, because callers rely on its exact parsing, mapping and logging.

Each method in this class works, but it is written with placeholder names. isJsonString takes paramString and paramBoolean, and the boolean means "check for an array rather than an object". jsonToMap walks localIterator over localJSONObject, stores into localHashMap, and builds arrayOfString with bound j. beanToMap, jsonToMapList, beanToJson, beanListToJson and getJsonType follow the same pattern. The doc comments refer to paramBoolean, paramString and paramObject by name, so the names have to be read to understand the contracts at all. That is the whole problem. No logic is wrong here that I intend to touch.

I'll rename by role. The text being checked becomes text and the flag becomes isArray. JSON input to the parsers becomes json. The parsed object becomes jsonObject, the iterator becomes keys, the current entry becomes key and value, the result map becomes map, and the array copy becomes jsonArray with length and values. In beanToMap the object being reflected becomes bean, with fields, count and field. beanListToJson gets beans, buffer and size. getJsonType gets value and text. The loop counter i can stay, since it is a plain index. The two JSONException catch variables in isJsonString can both be e because they sit in separate catch blocks. I'll also rewrite the two doc comments that name parameters so they use isArray, text and value.

I could go further. I could turn the while loops into for loops, add generics to the raw HashMap, Iterator and ArrayList, or stop beanToJson from reassigning its own parameter to the map before casting it. The code invites all of these. I'm keeping this to names only so that it is easy to review and carries no change in behaviour. Adding generics would change casts and might ripple into warnings or callers. So beanToJson keeps its shape, with bean reassigned to the result of beanToMap and cast to Map. That is awkward but behaves the same as today.

Renaming Java parameters has no effect on callers, since call sites bind by position. The method signatures, return types and thrown exceptions all stay identical. The logger tag "JsonUtil" and the "beanListToJson request json:" message text stay as they are. The changeQuickRedirect skip in beanToMap, the empty-string replacement for null fields, and the comma joining in beanListToJson are untouched. Whether anything reflects on parameter names probably still needs a quick check across the project, but it seems unlikely for a utility like this.

The edge cases only matter as behaviour to preserve. isJsonString does not trim whitespace, so a string with a leading space is still rejected, and a null argument still throws. jsonToMap converts JSONArray values to String[] via String.valueOf on each element, and it still logs the map after each array. Other values, including nested objects, are stored as parsed. jsonToMapList still throws when an array element is not an object. beanListToJson returns null for a null list and "[]" for an empty one. getJsonType still classifies by the first character of toString and treats empty text as OTHER.

Tests should pin these behaviours so the rename can be shown to be neutral. isJsonString should return true for "{}" with false, true for "[]" with true, and false for " {}" or for a mismatched flag. jsonToMap on {"a":[1,"x"]} should yield a String[] of "1" and "x" under key a, and a nested object should come back unchanged. beanToJson on an object with a null public field should give "" for that field and omit changeQuickRedirect. beanListToJson should give null for null input, "[]" for an empty list, and comma-separated objects for two beans.